The stock search screen's state observer no longer builds against the current adapter and diff-callback types. The adapter's item list, the list handed to WatchListDiffCallback, and the `when` over states all mismatch. It needs to compile again while still animating search-result updates correctly.

Today the observer assigns `newItems` straight to `adapter.items`, passes `oldItems` to WatchListDiffCallback, then dispatches the diff through AdapterListUpdateCallback. The type errors probably have two sources. `adapter.items` is likely a mutable list of Any, and Kotlin's invariant generics reject a list of watch-list items there. `oldItems` is probably read back from the adapter as Any, while the callback wants WatchListItem. I'll copy `newItems` into a fresh `ArrayList<Any>`, which also gives the adapter its own list. I'll narrow `oldItems` with `filterIsInstance<WatchListItem>()` rather than an unchecked cast. The `when` also needs an empty `else` branch so it is exhaustive.

The ordering rule still holds. The adapter must hold the new list before dispatch, because insert and change callbacks read `adapter.items`. One edge case: a non-WatchListItem entry in the old list would be dropped from the diff and shift positions. That is probably fine if only watch-list items ever sit in this adapter, but it is worth checking. RecentSearchSaver needs the same narrowing, to `WatchListItem.Data`. A test should check that after a results update the adapter's items equal the new list and the dispatched inserts and changes match the diff.